Across the app, toast durations are given as a bare number 400 (sometimes written as 0x190), copied into many activities. It is unclear what that number means, and changing it means editing every call site. All these toasts should use one shared, named short duration.

In this activity, the onFailure callback closes the progress dialog and calls showToast("服务器异常", 400). The same literal appears in HomeActivity, DefaultQualarel, LoginActivity, CustomerLoginDialog and ChatActivity, where it is spelled 0x190. Some calls go through BaseActivity's showToast and some go straight to Toast.makeText. 400 is probably not one of Android's duration constants, so the actual display length depends on how the platform reads an unexpected value. A reader can't tell what was intended.

I'll add a short-duration constant in the existing com.qualarel.utils.Contents class, import it here, and replace the literal. I could pass Toast.LENGTH_SHORT at each call site, but one app-level name lets us change the duration everywhere from a single place, and it works the same for the showToast wrapper and for direct Toast.makeText calls. The other activities get the same swap. This activity's failure message and dialog handling stay as they are. A test should check that a request failure here still closes the dialog and shows "服务器异常" with the shared duration value.